The exit-confirmation dialog in the photo editor keeps its builder in a single-letter variable, `b`, which is hard to read and search for. It should get a descriptive name, with no change to how the dialog looks or behaves.

When the user leaves the editor and `this.bitmap` is non-null and wider than 10 pixels, the code builds an `AlertDialog.Builder`. It sets the alert icon, the default alert title and the `dlg_savingPictureBeforeExit` message, then shows the dialog. The comment says that answering yes saves, and that the activity closes only if the save succeeds. The builder is stored in `b`, which says nothing about what it holds and is awkward to find in a long activity. I'm renaming it to `builder`, the usual name for this pattern, and not reshaping the logic, for example by chaining `.show()` directly. That way the button handlers and ordering stay exactly as they are.

The only other use of the variable is the `show()` call about twenty lines further down in the same block, so that has to be updated as well. The variable is local to this `if` branch, so nothing outside it is affected. I should still check that the `else` branch and the button listeners between the two spots declare nothing named `builder`, because that would shadow it or clash with it. Since behaviour doesn't change, no new test is needed. A quick check that the dialog still appears on exit with a valid bitmap is enough.